The home-screen data widget misbehaves in several ways. The service that drives it fails when it registers its broadcast receiver on devices older than API 26. When a plan listed in the display names is missing from the usage response, its tile shows another plan's name and balance. Redrawing from cached data crashes if nothing is loaded yet. A redraw also leaves the title labels stale after a language change, can stop the refresh button from responding, and always fills the left tile from the first model instead of the user's saved choice. The widget should show correct, current data on every supported device.

The service's onCreate registers its receiver through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on anything older the service probably fails at that line before initWidget runs. The constant is a plain int and compiles fine. The issue is the method itself. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: newer devices keep the not-exported flag, and older ones use the two-argument form. I'll also reword the comment so it only claims non-exported registration where the platform supports it. This probably needs a Build import; I'll check the imports.

The placeholder logic in the model-building loop is wrong. For each display name it looks for a model whose package name matches, ignoring case. When it reaches the last model without a match, it builds a placeholder that copies that last model's package name and available balance. The comment's own example shows the result: names [A, B] against models [a, c] give a placeholder that is really c. A missing plan then appears under another plan's name with that plan's balance. I'll give the placeholder the display name it stands for and "0" available, keeping the overall current balance, and fix the example in the comment. Inventing a zero is more honest than borrowing another plan's figure. An empty response still adds nothing, because the inner loop never runs.

showData redraws from dataUsageModels without fetching, and its doc says a model must already be loaded. Callers can't guarantee that, since a broadcast can arrive before the first response, and get(0) on an empty list throws. I'll make it return early when the list is empty. Leaving the existing widget as it is beats crashing the service.

showData builds a fresh RemoteViews from the layout and pushes it. It only fills the data fields, so the title strings and the refresh button's click intent are not set on that RemoteViews. Since the receiver also listens for "com.talmetec.setlanguage", the titles should be re-read from resources on each redraw. I'll set all six titles, three per tile, from mobile_data_available, msg_used and msg_total. I'll also attach a broadcast PendingIntent for UPDATE_WIDGET_ACTION to widget_refresh, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the button keeps reaching the receiver. I still need to confirm that request code 2 matches whatever initWidget uses, so the two intents don't clash.

The left tile passes SharedPreferencesUtils.getOneBalances as its order but reads dataUsageModels.get(0). The right tile already indexes by getTwoBalances. I'll index the left tile by getOneBalances too and update the doc so it says each saved order is also the list index. I haven't checked what getOneBalances returns when nothing is saved, or whether a saved order can exceed the list size after a shorter response. Both need a look, since the empty-list guard doesn't cover an index past the end.

Tests should cover several cases. Names [A, B] with models [a, c] should yield a and a placeholder named B with "0" available. An empty response should yield an empty list. showData on an empty list should return without error. A saved first order of 1 should put model 1 in the left tile. On API 26 and above the receiver should be registered not exported, and below that the two-argument call should be used without failing.